The Google sign-in result handler on the login screen does not build. Besides handling the sign-in activity result, the same class also serves as a failure listener, a completion listener, a listener-registry callback and a dispatcher callback for FirebaseUI internals, a metadata list and a dispatch target. It also calls sign-in, task, exception and Kotlin runtime helpers under names that don't match the real libraries. The class should do only one job: handle the Google sign-in result for LoginActivity, using the real Play services, Tasks and Kotlin APIs. Sign-in on the login screen should behave exactly as it does now.

Right now SmartLockCallback implements FailureListener, CompletionListener, ListenerRegistry.ListenerCallback, Dispatcher.Callback and ActivityResultCallback. It picks its behaviour from a kind field set by six constructors. Kinds 0 to 4 take a GenericIdpAnonymousUpgradeLinkingHandler, a LinkingSocialProviderResponseHandler, a SmartLockHandler, a List or a DispatchTarget. The onFailure, onComplete and invoke methods cast target to whichever of those they expect. Only kind 5, built from a LoginActivity, does anything the app itself needs. It goes through onActivityResult and hands the Google id token to activity.firebaseAuthWithGoogle.

Even that path is written against names that don't line up with the libraries the project uses. The task comes from com.google.android.gms.auth.api.signin.a_2.a(data), and the token is read from a field named y. The exception type is imported from api.ApiException, Task comes from tasks.Task, and Intrinsics comes from jvm.Intrinsics with a throwUninitializedProperty method. The resolvable exception in onComplete is a class d_2 whose purpose is unclear. Those references are why the file won't compile, and the FirebaseUI imports tie it to internals the app doesn't own.

I could fix each kind in place and keep the multi-interface shape, since the class comment describes that pattern. But nothing in the app needs the FirebaseUI, list or dispatcher kinds. Keeping them means pulling in handler classes only to satisfy casts that already throw ClassCastException when the wrong constructor is used. So I'll cut the class down to ActivityResultCallback with just the LoginActivity constructor. It still sets kind to 5 so the field stays meaningful.

Then I map the sign-in path onto real APIs: GoogleSignIn.getSignedInAccountFromIntent, GoogleSignInAccount.getIdToken, com.google.android.gms.common.api.ApiException, com.google.android.gms.tasks.Task, and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException. The toast call becomes ToastUtils.show. I still need to check that this method exists on ToastUtils with that signature.

The control flow stays the same. A result code of -1 (RESULT_OK) goes on to read the account, and anything else shows R.string.error_login and dismisses loginDialog. A cancelled sign-in arrives as an ApiException with status 12501, so it lands in the catch block, shows the exception message and dismisses the dialog. I'll note that in the comment. A null account or id token fails inside checkNotNull with an exception that isn't an ApiException, so it skips the catch and the dialog stays open. I'm keeping that behaviour as it is and recording it in the comment. Whether it should close the dialog is a separate question. If loginDialog was never assigned, the catch block and the non-OK branch still raise the uninitialized-property error before any dismiss.

Other code has to move with this. Any caller that builds SmartLockCallback from a handler, a list or a DispatchTarget will no longer compile. Those callers are probably inside the FirebaseUI and player internals being dropped from the sibling callback classes, such as ProviderCallback and a_2, but I need to check each one.

A test should drive onActivityResult with a LoginActivity and cover four cases. With RESULT_OK and an account that has an id token, firebaseAuthWithGoogle gets exactly that token. When the task fails with an ApiException, the toast shows the exception message and the dialog is dismissed. With a non-OK result code, the toast shows the error_login string and the dialog is dismissed. With loginDialog unassigned, an uninitialized-property exception is thrown.